Toast calls in OtherMoreActivity, and in many other screens of the app, pass bare integers such as 0 or 1 as the duration instead of the named Toast constants. The code works, but a reader cannot see what the number means, lint tools flag it, and a wrong value can slip in unnoticed. Every toast should state its duration with the named constant and keep exactly the length it shows today.

In OtherMoreActivity, several Toast.makeText calls pass a literal 0 as the duration. They cover the "请先上传相片" prompt, the upload-result branches (server message, code "2", other codes, null result) and the "文件不存在，请检查" case. Nearby code in the same handler already uses Toast.LENGTH_SHORT, so the file mixes two styles for the same thing. The raw 0 works only because it equals LENGTH_SHORT. That is why static analysis warns, and it leaves the reader to recall what 0 means.

I'll swap each literal 0 for Toast.LENGTH_SHORT, so what each toast does stays exactly the same. I won't add a helper or wrapper method. That would touch every call site for no real benefit, and a direct constant is what the surrounding calls already use. I need to map each literal carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Other screens use 1, for example RemoteCarActivity's "定位中，请稍等" (its comment already says duration 1 is LENGTH_LONG) and HaveCarForLongRentActivity2, and those must not be downgraded to short.

The same clean-up applies across the app: CarItemAdapter, AdvanceBackActivity, NoRentDateActivity, LevelUpgradeActivity, CarDetailWheelViewDateActivity and others. I should grep for makeText calls that end in a numeric argument so none are missed, including ones where the duration is on a wrapped line. Since the values are the same, no new test is needed. A lint pass with no WrongConstant warnings on makeText, plus a quick check that the long toasts stay long, is enough.